The Google+ share branch in ShareHelper has a misspelled local builder variable and a needless CharSequence cast on the share message. It reads as sloppy next to a wider readability cleanup of the Android bridge code. The branch should read cleanly and behave exactly as it does now.

In the SHARE_TARGET_GOOGLEPLUS branch, the code builds the intent through ShareCompat.IntentBuilder.from(act). It sets the type to "text/plain", passes in shareMessage, attaches convertUri as a stream, and then pins the package to pkgName. The local is named intentBilder, which is a typo. The explicit (CharSequence) cast on shareMessage is probably redundant, because setText already takes a CharSequence. I'm fixing both in place. Other files are getting similar cleanups, such as swapping magic numbers for the named CameraProxy constants. A helper refactor would be heavier than this needs.

The one thing to check before dropping the cast is the declared type of shareMessage. If it is a String or another CharSequence, the call still resolves to the same setText overload. If it were declared as Object, the cast would be required, so I'll look before removing it. The type, text, stream and package on the resulting intent must stay the same. A test could pin down that the Google+ intent still carries "text/plain", the message text, the stream extra and the package.